The customer registration screen for money transfer is hard to read. In the click handler that builds the registration request, the URL is held in a variable called `statefetch`, which suggests a state-list lookup rather than registering a customer. In the state spinner adapter, the row's image view is called `im11`, which says nothing about what it is. Anyone tracing a failed registration or changing the spinner row is misled or slowed down. The local names should say what they hold, and nothing about the request sent or how the spinner row looks should change.

Right now the registration handler starts from a template string with placeholders like `<mobile_number>`, `<pinno>`, `<validation_mobileno>`, `<cname>`, `<cadrs>`, `<ccity>`, `<cstcd>` and `<cpincd>`. It fills each one with `replaceAll`, URL-encoding the user-entered name, address, city, state code and pin code, and then passes the result to `doRequest`. Every step writes to a local named `statefetch`. The name probably comes from another place in the fragment where a state list is fetched, but here the string is the RegisterCustomer request. A reader scanning for where states are loaded could end up in the wrong block. The adapter's `getView` inflates `R.layout.spinnerimage`, sets the state name on the label, and hides the image view, which sits in a local `im11` named only after its resource id.

The fix is to rename locals only. I'll call the URL `registerUrl`, since it names both the endpoint and what the string is. I'll call the spinner's view `imageView`, because it is the only image in the row and the method is short. I thought about going further, for example building the query with a URI builder or pulling the template into a constant. But that changes how the string is put together, and it would make this change a behaviour review instead of a readability pass. I also leave the resource id `R.id.imageView11` alone, since it lives in the layout file and other code may reference it.

The risk in a rename like this is a missed occurrence, which would either fail to compile or, worse, leave an old variable of the same name elsewhere in scope. So I'll rename every read and write of `statefetch` inside that handler, including the `doRequest` call in the try block. Both variables are method-local, so nothing outside their blocks depends on them. I should still search the file for other uses of `statefetch`, in case a separate variable with that name exists in the state-fetch code. That one must keep its name, or it needs its own deliberate rename.

The order of the placeholder replacements, the values used, the encoding calls, the shared-preference write of `valimob` and the error toast all stay exactly as they are. The spinner row still shows the state name and hides the image with `View.INVISIBLE`.

No new test is really needed for a rename, but a useful check is that the built registration URL for a fixed set of inputs is byte-for-byte the same as before. A quick look at the state spinner should also confirm rows still render with the name visible and the image hidden.